The screenshot of the main screen, taken after signing in, can show an empty banner. The banner's auto-scroll may move on to another page while the first picture is still loading. The saved image should always show the banner page with its picture loaded, so the screenshot is reliable.

Right now the test signs in and waits until the homePager has a child and its first child, an ImageView, has a drawable. It then calls computeScroll in a loop until the scroll offset equals getCurrentItem times the width, and saves the screenshot. The first wait only checks child 0. Auto-scroll can advance to a later page while that first picture is still loading. The scroll then settles on a page whose ImageView has no drawable yet, and the screenshot captures a blank banner.

I'll put the picture check inside the existing settle loop. On every poll it walks all current children of the banner and returns false while any ImageView still has a null drawable. Checking only the current item would mean mapping the item to a child index, and the pager's child order is unclear. Checking every held page avoids that. The check should hold when the page is saved: the banner is at rest and every page it holds has its picture.